The trip event detail view sometimes crashes with a NullPointerException while showing an event. It can fail when the content container is not available. It can also fail when the booking button's title view cannot be found in the host app's layouts, which are looked up at runtime by resource name and may be missing in some app configurations. The detail screen should still render without crashing in these cases. When the button's title view cannot be resolved, the online-booking and call-booking buttons should be left out, and the rest of the event content should still appear.

displayContent begins by calling removeAllViews on contentLayout without checking it. If the layout has not been set up, it throws at once. The booking section resolves its button title through getIdentifier on "booking_button_title" and only assigns bookingTextView when the id is positive. It then calls setText and setOnClickListener on it regardless. So whenever the resource is absent, or findViewById returns null, the view crashes. In the call-booking branch, findViewById is also called on layout without checking whether layout itself is null. That layout is probably inflated from another name-resolved resource, so it can be null too.

The fix I prefer is to guard at the points of use. I want to keep the resource-by-name lookup as it is rather than switch to a compile-time R.id reference. The runtime lookup exists on purpose, most likely so that different host apps can supply their own layouts. Binding to R.id would break that flexibility. I also don't want to throw a clearer exception, because the goal is graceful degradation, not a better crash. So I wrap removeAllViews in a contentLayout null check. I wrap the text and listener setup in a bookingTextView null check. I also require layout to be non-null before calling findViewById on it.

Where the guard goes matters for what gets added to bookingLayout. In the link branch, adding bookingLinkLayout only makes sense if the button was wired, so that addView moves inside the guard. In the call branch, the note description is still added at index 0 unconditionally, because that text is useful without a button. The layout itself is added only when bookingTextView is non-null, so no button appears without a label or click handler. The break after the first recognised call-booking note stays, so at most one dial button is produced. The final copy phoneNrButton stays inside the guarded block, since only the listener uses it.

Some things are not solved here. If contentLayout is null, later code in displayContent that adds to it may still fail, and that still needs a look. Whether bookingLinkLayout itself can be null in the link branch also still needs a look. Tests should cover displayContent with a missing "booking_button_title" resource and check there is no crash, that the note description is still added, and that no booking button is added. They should also cover the normal path, where the button shows the right I18n text and fires ACTION_VIEW or ACTION_DIAL with the expected URI.